The binding classes still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also look up child views through assorted local ViewFinder helpers, and those helpers live in different packages from one binding to the next. We are moving to the current SmartRefreshLayout artifact, which uses the com.scwang.smart.refresh.layout package, so these bindings need to compile against it. They should also use the standard AndroidX view-binding lookup instead of the scattered helpers. Each binding must keep binding the same children by the same ids. A missing child must still be reported as it is now.

TabRefreshBinding2 binds a LinearLayout root with nine required children: an EditText, a FrameLayout, an AlphaImageview, a child LinearLayout, a SmartRefreshLayout, a RecyclerView, a TabLayout and two AlphaTextViews. Each child is found by a numeric id through ViewFinder.findChildViewById, imported from views.ViewFinder, and then cast to its type. The first null result breaks out of the missingId block so the id can be reported. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout.

There are two reasons for the change. The refresh library has moved to the com.scwang.smart.refresh.layout package, and once the dependency is updated the old import no longer resolves. The lookup helper is also inconsistent across the codebase. Here it is views.ViewFinder, and in sibling bindings it is viewbindingutils.ViewFinder, app.view.ViewFinder with a findChildView variant, or a nested ViewBindingUtils.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById provides the same contract, returning a child by id or null. Switching to it removes the need to keep these local copies alive.

I could have repointed views.ViewFinder at the new helper, or kept it as a thin wrapper. That would leave several wrappers in different packages doing one job, so I am calling ViewBindings directly. In this file that means one import for the package swap and one for the helper, plus replacing the receiver at each of the nine call sites. I am keeping the explicit casts here even though the sibling SearchRefreshBinding drops them. The casts are harmless, and the cast still throws ClassCastException when an id points at a view of the wrong type, as before. The ids, their order, the null checks and the missingId flow all stay the same, so the first missing child is still the one reported.

There are a few edge cases. The two AlphaTextView fields share a type, so swapping their ids in the layout still swaps the fields silently. The child LinearLayout found by id is distinct from the root and should stay that way. The SmartRefreshLayout cast now refers to the new package's class, so any layout XML that still declares the old fully qualified class name would make that cast fail. The layouts need checking for this.

The other bindings need the same treatment: SearchRefreshBinding, MapPageBinding, RefreshFrameBinding and TabRefreshBinding. The build file needs the new refresh artifact and the viewbinding dependency. Any code that configures headers or footers through old-package classes probably has to move as well. A stale comment in SearchRefreshBinding still names the old package and should be corrected. A test should inflate the layout and confirm that every field is bound. It should remove one child and check that the NullPointerException names that resource. It should also check that the refresh field is an instance of the new-package SmartRefreshLayout.